When a user opens Playback from a single vehicle's screen, the playback screen does not start on a useful date range. It should start on today's range, from midnight, with the start date, start time and end date filled in, so the route can be played right away without first opening the date dialog.

Right now SingleVehicleActivity's onOptionsItemSelected handles menu_playback by starting PlaybackActivity with only vehicleId, vehicleNo, vehicleType and speedUnit. No range is passed, so PlaybackActivity probably falls back to defaults that don't match what other entry points supply. My fix is to compute today's range with DateUtility.getDateRangeCalendarFromTag(Constants.TODAY) and pass its two calendars as "from" and "to" millis, plus "datePosition" 1. I am assuming position 1 is the "today" preset in the playback date dialog, and that still needs a check against the dialog's list. Reusing the existing tag helper, rather than building midnight-to-now calendars by hand here, keeps the range identical to what the date filter itself produces.

In SingleVehicleActivityTest, after clicking menu_playback, the test should assert that tvStartDate and tvEndDate both show today's date, formatted with the session's dateFormat through DateUtility.getFormatDate, and that tvStartTime reads 00:00:00. The existing date-picker flow stays in the test after that. I'll also update the test's doc comment to say Playback opens on today's range.